The worker that loads a preview from an intermediary file still builds its cache entry the old way: a timestamp and a "dirty" flag. The render dialog's preview cache now expects entries that record the file's last-modified time and whether the preview is still loading. This worker should store entries in that form, so that the cache holds one consistent kind of entry.

After converting the image from the working colour space to the output colour space, PreviewLoadWorker creates a PreviewCacheEntry for the owner and image. It stamps the entry with the file's lastModified, clears the dirty flag, and stores it in owner.previewCache under the file name. The preview entry type now exposes setLastModified and setLoading, so I am moving the worker onto those. Once a load finishes here, the preview is no longer loading, so setLoading(false) replaces setDirty(false) with the same intent.

Only the construction and the two setters change. The colour conversion, the cache key and the failure path that logs "Could not load intermediary file" stay as they are. I still need to check that previewCache is declared to hold the new entry type, and that readers no longer call the old timestamp or dirty accessors. A test should load an intermediary file and assert that the cached entry carries the file's lastModified, is not loading, and holds the converted image.